The monitor target method `isMonitoring2()` has a confusing name. The "2" suffix suggests a leftover duplicate, and it is easily confused with the panels' own `isMonitoring()`. The method should get a clear name that says whether the target is monitored. Behaviour must not change.

In MonitorManager, the loop that builds derivedMonitors skips any target whose `isMonitoring2()` returns false. The interface documents that method as returning true if the target is monitored. Implementations are spread across the codebase. The destructible panel wrapper delegates to `panel.isMonitoring()`. The ladder panel returns its `monitoring` field. DataViewScrollPane returns `isShowing()`. The test stub returns true. The "2" suffix carries no meaning, and next to `panel.isMonitoring()` it reads like an accidental second copy. Renaming it to `isMonitored()` matches the javadoc wording. It also keeps the interface method clearly apart from the panels' own state getter.

This is a straight rename. I considered merging it into `isMonitoring()`, but that would clash with methods that already exist on the panels, so I'm not doing it. Every implementor, every caller and the comment in DataViewScrollPane's `componentHidden` need updating. Other implementors probably exist, so the compiler should find any I miss. The existing MonitorManagerTest only needs its stub renamed. Its assertions should pass as they are, because behaviour stays the same.